In the issue navigator, taps on some links open the wrong address in the in-app browser, or none at all. A banner ad sends its destination as a percent-encoded click parameter inside a tracking link. An external module link is sometimes written by the page relative to its own address, so it arrives with the navigator's base path in front of the module scheme. In both cases the reader should land on the destination exactly as the page wrote it. Otherwise ads and external links in the navigator are broken for readers and advertisers.

The existing navigator test builds the tab activity, waits for the library grid to hold four issues, taps the first cover, and turns the started intent into an ArticleListActivity. It then waits until the application has article ids and checks the WSArticle request and the navigator URL. It covers loading only. Nothing checks what the navigator's WebViewClient does with the links a reader taps. That is where both problems sit. A tracking link of the form texteritytracking://ad?…&click=… carries its target percent-encoded, and that target has to be decoded before it is handed on. A module link the page resolved against its own location reaches the client as the content server's base, then /content/web/, then texteritymodule://external/…. A check that only looks at the start of the URL for the module scheme probably misses it.

I still need to read the navigator's client, and whatever web client it inherits from, to see where each case goes wrong. The fix belongs there: decode the click parameter, and find the module scheme wherever it appears in the URL rather than only at the start. I don't want to special-case the navigator's base path. The page could resolve against another directory, and matching on that path would break as soon as it moved. Finding the module scheme inside the URL covers any prefix. The external target after texteritymodule://external/ should then be passed through untouched.

The test needs the same setup as the current one, so I'll move the cover tap and navigator start into a private helper that returns the activity, and have both tests call it. I need the navigator's WebView, through something like getWebView on ArticleListActivity; I still have to check whether that accessor exists or has to be added. I'll get the client from the Robolectric shadow and call shouldOverrideUrlLoading on it directly. That tests the routing without a real page.

For the ad, the test passes a click value encoding http://www.example.com/Offer?ad=Phone. It expects a BrowserActivity start, and it expects the application's browser URL to be that decoded string, with its query kept. For the module link, the test builds the relative form from ContentServer.baseUrl() and expects the browser to get http://www.example.com/Gardens. The two calls return different values, false for the ad and true for the module link. I'll assert each as the client gives it so that any change to either shows up. The started-activity check and the app accessor come from ReaderSteps (nextStarted and app().getBrowserUrl()); I need to confirm those exist in the shape I want.

Nearby, the library tests gain a check that a title with quotes and a backslash survives the trip to the page. The audits test checks that a helper without the service keeps offline rows for later. The caching client changes to fetch its own copy of a URL instead of reusing the response stream the WebView reads. These are separate fixes that probably land together. They don't change what this test needs.